Posting a comment sends its request to the app's server over plain http, not https, and so do feedback and favourites. Every request the app makes should go over https. The comments test should fail if sending a comment makes any request that is not https.

Today CommentsActivity's sendOneComment builds its POST address with an http:// prefix. FeedbackActivity does the same for SendOneCallMessage. The other screens probably have the same hard-coded scheme, and that still needs a look. The fix on the app side is to switch those literals to https. The tests then need a way to prove that nothing still goes out over plain http, because otherwise a missed address would slip through.

In the comments test I will take a snapshot of the requested URLs just before tapping send, using the shared requested() helper. After the toast shows and the server has stored the comment, I will hand that list to assertHttps. That way the check covers exactly the requests the send action triggers. The later direct fetch with a second user's token is a test-side call, not an app request, so it stays outside the check. The feedback, favourites and gallery tests get the same pair around their own actions.